The User model and its callers still refer to an Optional type through the unclear package com.google.a.a, under the short names Optional and i. The code should use Guava's com.google.common.base.Optional consistently, so the setters and their callers read clearly and agree on one type.

In User, the import names Optional from com.google.a.a. The setters setMeta and setMainPhoto take the fully qualified com.google.a.a.i of Meta and of Photo, and they unwrap it with orNull. The class already imports MoreObjects, Objects, Preconditions and Strings from com.google.common.base. So the odd package sits beside real Guava imports, and that is confusing. Callers such as ViewPhotoFragment, ReportAndBlockFragment and UserServiceImpl use the same type through short method names like b, c, d and a. I will switch User to Guava's Optional and type both setters as Optional. Because both are called the same type, other code can pass values between them directly.

The behaviour of setMeta and setMainPhoto does not change: each still stores orNull into mMeta or mMainPhoto. Every caller has to move to Guava's Optional in the same change, using isPresent, get, orNull, fromNullable and or in place of b, c, d, a and i.c, or the build breaks. Other places that use com.google.a.a still need a search. Tests should check that each setter stores null for an absent value and stores the wrapped object for a present one.